The presenter factories in the profile, cashback and main screens take their dependencies as a project-specific DaggerProvider type, and it is not even imported from the same package everywhere: some files use `provider`, others `providers`. Code that holds standard `javax.inject.Provider` instances cannot pass them straight to these factories. I want every factory to accept the standard provider type, with the same dependencies in the same parameter order, so the DI wiring stays uniform and simple.

SocialNetworksPresenter_Factory stores three DaggerProvider fields: ConfigProvider, SocialsInteractor and ErrorHandler. Its constructor and its static `create` take them in the order interactor, config, error handler. The doc comment says that p0 to p2 map to that order and that field declaration order does not matter. The difficulty is the wrapper type itself. Callers that already hold `javax.inject.Provider` would need an adapter at every call site. The wrapper's package also differs between files, which shows it is not a single shared contract. Wrapping or adapting would only push that noise outward. Changing the declared type to `javax.inject.Provider` keeps the signatures otherwise identical and lets the standard type flow through directly.

I keep the parameter order exactly as it is, because the comment ties `create`'s p0 to p2 to it. I also leave the field names alone, even though they are unclear: `socialProvider` holds the ConfigProvider and `messengerProvider` holds the SocialsInteractor. Renaming them is a separate change. The sibling factories need the same type swap: MainPresenterFactory, ProfileSettingUpLoginPresenter_Factory, NavigationCashbackPresenterFactory, ChoiceProfileEditTypePresenterFactory and probably others. Any remaining DaggerProvider references, and whether that type can be deleted, still need a look. A test should pass three `javax.inject.Provider` instances to `create` and confirm that each one lands in the field matching its generic type.